Copying text across the app goes through a clipboard helper whose name, ClipboardUtils2, suggests a second copy. Every copy action, such as comment text, titles, post content and the device token, should use one clipboard utility, so behaviour stays consistent and there is only one helper to maintain.

Right now QaQuoteCommentAdapter's copyContent calls ClipboardUtils2.copyText and then shows the copy_already toast. The same copyText call repeats in the Pengyouquan comment and article holders, CommentContentViewHolder, TopicAlreadyReplyViewHolder, NormDetailsAdapter's title copy, and SettingFragment's device-token long press. I want all of them on ClipboardUtils in the same util package. I'm only swapping the import and the static copyText call. I'm not adding a wrapper or alias, because that would keep the two-name split alive. Each call site keeps its own string building and whatever toast it already shows.

This assumes ClipboardUtils exposes a static copyText(String) that behaves the way ClipboardUtils2's did. I still need to check that, including how it handles empty or null input such as a missing device token. After the switch I'll search the project for any remaining ClipboardUtils2 references before deciding whether the class can go. A test should confirm that copyText puts exactly the given string on the clipboard.